When the relay keeps sending UDP packets, receiveData() never returns, because it only stops after a 2-second gap with no packet. Since background work is moving to one in-order thread, a receive that never ends would block all later work. It should stop after about 2 seconds regardless of traffic.

Right now receiveData() loops with while(true) on socket.receive(), copies each packet's data and delivers it. The loop only ends when receive throws, which is probably the socket timeout, so "until none comes for 2 s" is the real stopping rule. A steady stream of packets keeps it running forever. That used to matter less, but AppExecutors.execute() is switching from a cached pool to a single-thread executor, so anything queued behind a UDP receive would starve. I'll bound the loop with a wall-clock deadline of now plus 2000 ms, checked before each receive, and keep the same try/catch exit. I won't change the socket timeout instead, because quiet and busy relays still need different exits.

One edge case: a receive that starts just before the deadline can still block for up to the socket timeout, so the total is about 2 s, not exactly 2 s. I'll reword the class doc to match. A test should feed packets without pause and check that receiveData() returns soon after the deadline and still delivers what arrived.